The new-member registration binding class refers to an observable type, `androidx.databinding.l_2`, whose name is unclear, and it reads each observable's value through a bare field, `.d`. This does not line up with the standard data binding library API that the view model is written against. As a result, the class is hard to read and hard to check against the view model's getters. It probably does not build against the published library either. The binding should use the standard observable type and its public accessor, so that the registration form's error states, caution text and clear buttons keep working as they do now.

In `executeBindings`, the binding class reads seven observable flags from `formViewModel`, one per dirty-flag block (masks 8321, 8322, 8324, 8328, 8336, 8352, 8384): `isShowValidationErrorId` (read twice, for slots 0 and 3), `isShowValidationErrorPassWord` (read twice, for slots 1 and 4), `isVisibilityIdDelBtn`, `isPassWordCaution` and `isVisibilityPassWordDelBtn`. Each block declares a local of type `androidx.databinding.l_2` and registers it with `updateRegistration` under its slot index. It then unboxes the value by casting the field `.d` to `Boolean` and passing it to `safeUnbox`. The `onFieldChange` switch casts the incoming object to the same `l_2` type before dispatching to the per-slot `onChangeFormViewModel...` handlers. Each of those handlers also declares its parameter as `l_2`.

The problem is that `l_2` is not a name I can match to anything in the data binding library, and `.d` is not a member any caller should depend on. The view model getters are meant to return `androidx.databinding.ObservableField` instances, and that class exposes its value through `get()`. Other binding classes in the project are moving the same way. For example, the station search template is switching from single-letter calls such as `a`, `f`, `g` and `b` to `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. This class should follow the same convention.

My plan is a like-for-like substitution. Every `l_2` local and parameter type becomes `ObservableField`, every `l_2` cast in `onFieldChange` does the same, and every `.d` read becomes `.get()`. I am keeping the raw `ObservableField` type and the existing `(Boolean)` cast rather than introducing `ObservableField<Boolean>` generics. That keeps the control flow and the casting the same, and it avoids having to confirm the exact generic signature of each view model getter at this point. Tightening the generics could follow later once those getters are checked. I am also not touching the slot indices 0 through 7, the dirty-flag masks, or the bits each branch ORs in such as 2097152L, 33554432L, 8388608L, 131072L, 32768L, 134217728L and 524288L. The derived values (`passwordBackground`, `clearIdBtnVisibility`, `idErrorVisibility`, `passwordErrorVisibility`, `passwordCautionVisibility`) keep their current ternaries.

For edge cases, a null `formViewModel` leaves each local null. `updateRegistration` then detaches the slot, and the null check short-circuits to `safeUnbox(null)`, which yields false, the no-error state. An observable that holds null unboxes to false in the same way. `get()` must be called only behind the existing null guard, and the replacement keeps it there. Slot 7 still casts to `NewMemberRegistrationProperties` and is untouched.

Beyond this file, I still need to confirm two things: that the view model getters really return `ObservableField`, and that the base binding class agrees with these types. Any other generated binding that still uses the unclear type or single-letter members needs the same treatment. The tracker interfaces gaining members are separate work and do not interact with this class.

For a test, I would bind a registration layout to a stub view model and check three things. First, toggling each `ObservableField<Boolean>` to true flips the matching visibility to 0 (or, for the password field, the red background). Second, toggling it to false sets the error and caution visibilities back to 8 and the clear-button visibility to 4. Third, a null view model or a null observable value leaves the no-error state without throwing.